The tests keep repeating two pieces of boilerplate. One reads a view's text from an activity by going through its window's decor view. The other collects every line name from Main's nested line lists. CityDataTest and CityJobsTest each carry their own copy. This shared test logic should live in one place so the tests stay short and consistent.

The shared base class, AppTestBase, already has text(View, id) and texts(RecyclerView, id). Every test that reads from an activity writes text(x.getWindow().getDecorView(), id). CityJobsTest has a private lineNames(Main) that walks rvLinesTypes, takes each type row's rvLines, and gathers the tvLineName texts. CityDataTest has the same loop inline. The duplication is accidental, and the two copies could drift apart.

I'll add text(Activity, id) to the base class as an overload that delegates to the View version. I'll also move lineNames(Main) into the base class as a static helper built on the existing row and texts helpers. The line-name loop stays as it is, so the order is still type after type and nothing new about scrolling or adapters is assumed. Then the callers switch over: AppTest, CityDataTest and CityJobsTest use the activity overload, and CityDataTest and CityJobsTest drop their copies of the loop. While editing CityDataTest I'll also rename shadowOfMenu to openChooser, because that describes what it does. The tests' behaviour should not change, so the existing assertions are enough to check it.